MembershipActionItem can't be updated with method-call syntax from Kotlin. Calls like item.setIcon(...), setIconColor(...), setTitle(...) and setMessage(...) fail to compile, because Kotlin does not offer setter-method syntax for Kotlin-declared properties. Those calls should compile and behave exactly like assigning the property, including the view updates.

Right now icon, iconColor, title and message are plain Kotlin vars with custom setters. The icon setter pushes a NyxIconViewModel to iconView. The iconColor setter does the same only when the value is non-null. The title setter writes titleView.text. Kotlin call sites written as method calls don't resolve, probably because they were written against a setter API. I could rewrite every caller to property assignment. But the other views (SettingsItem, NyxButton, NyxToolbar, NyxImageView, MembershipOptionItem) are getting the same setter-style functions, so I'll stay consistent. Each function just assigns this.icon, this.title and so on, so the existing setter logic still runs.

A plain fun setIcon(String?) would clash at the JVM level with the setter the property already generates, which has the same signature. So each function gets a @JvmName such as changeIcon. Java callers probably still reach the property's own setIcon, which needs a check. Parameter types must match the properties, so iconColor stays Int?. A test should check that setIcon and setTitle update the property and the child view, and that setIconColor(null) leaves iconView's model untouched.